The summary-per-sport serializer code leans on two helpers with unclear names: one wraps serializers for the nullable fields, and the other supplies the default value for the slates list. Anyone reading or maintaining this class cannot tell what those helpers do without tracing them elsewhere. I want the nullable wrapping and the empty-list default written with the standard Kotlin and kotlinx.serialization names, so the intent is plain where it is used. Decoding and encoding must behave exactly as they do now. In particular, an absent or empty slates list must still be left out of the output.

Today `SportSummary` does two things through helpers whose names say nothing. In the mask-based constructor, when bit 4 of `seen1` is clear, `slates` is set to `t_2.d`. In `serialize`, index 4 is written only if `shouldEncodeElementDefault` is true or `slates` differs from that same `t_2.d` under `Intrinsics.areEqual`. In `childSerializers`, the string serializers for date, url, status and message, and the two `DayInfo` serializers at positions 8 and 9, pass through `v_2.u`. The int slots and the slates slot, taken from `fieldSerializers[4]`, are used as they are.

From how these are used, `t_2.d` is probably the empty-list singleton, and `v_2.u` is probably the nullable-serializer wrapper. Nothing about them is wrong. The problem is readability: the comments have to explain what each call means because the names do not. The library already has names for both, `BuiltinSerializersKt.getNullable` and `kotlin.collections.EmptyList.INSTANCE`. I still need to confirm that `v_2.u` really does nothing beyond the nullable wrapping. If it adds any other behaviour, swapping it out would change the descriptors.

For the default I could call `CollectionsKt.emptyList()` instead, in the same way `Prop` uses `MapsKt.emptyMap()` for its map. Here I would rather reference `EmptyList.INSTANCE` directly. It names the exact singleton already held in the field, and it mirrors what `Ladder` does for its list defaults. What matters is that the constructor default and the value `serialize` compares against stay identical, so both sites change together. The comparison goes through `Intrinsics.areEqual`, so it is by value, and any empty list the caller passes in should still be skipped on output. That keeps the current behaviour described in the comment. The array order in `childSerializers` must not move: date at 0, the three ints at 1 to 3, slates at 4, the nullable strings at 5 to 7, and the two nullable `DayInfo` entries at 8 and 9.

Once neither helper is referenced, the `I1.v_2` and `r2.t_2` imports go away. In their place come imports for `EmptyList` and `BuiltinSerializersKt`. The same substitution belongs in the sibling data classes so the package reads consistently. That means `Ladder`'s list defaults and nullable slots, `TrackStat`'s nullable source, and `Prop`'s nullable double map value and its empty-map default for `hit`. `Ladder` may keep other imports it still needs.

A test should pin down the round trips. Decoding a `SportSummary` with no slates key should give an empty `slates` list. Encoding that object, with defaults not forced, should omit the slates key, and encoding an explicitly empty list should omit it as well. A non-empty list should be written. Null date, url, status, message and both `DayInfo` values should encode and decode as null. The descriptor should report elements 0, 5 to 9 as nullable, and 1 to 4 as not nullable.